The paging boundary callbacks log through `m_2` from `com.orhanobut.logger`, a class with an unclear name and single-letter methods such as `g`, so no one can tell what log level a call uses. Logging should use the library's readable `Logger` API with explicit levels.

In `InboxItemBoundaryCallback.onItemAtEndLoaded`, the block passed to `helper.runIfNotRunning` logs `itemAtEnd` with `m_2.g` before it builds the `SyncMessageRequest`. Other datasource classes use the same `m_2` calls, and a few elsewhere use `com.b.a.f`. `g` looks like the informational level, so I map it to `Logger.i`. Keeping `d` and `e` as `Logger.d` and `Logger.e` keeps the level of every message the same.

I'll change the import here and do the same swap in the sibling callbacks and paged data sources, so `m_2` is no longer used anywhere. `MockDataSource` also imports `logging.Logger`, so two imports there would share the simple name `Logger`. That clash still needs a look. There is no behaviour to test. What matters is that the project compiles and the log output keeps the same text at the same level.